In the saved sticker packs list, the inline edit and delete buttons on a pack act on whatever position was stored last, not on the pack the user tapped, so the wrong pack can be edited or deleted. Also, a recycled row can keep a preview slot hidden from another pack, so stickers go missing from the preview.

Right now the inline editPack and delPack listeners call onStickerPackClick and onDeleteClick straight away. The existing comment says that, unlike editOrDeletePack, they do not set SavedStickerAdapter.position. The handlers probably raise a flag that later code reads together with that shared position, so a tap on the inline buttons acts on a stale index. The fix that matches the popup path is to store SavedStickerAdapter.position = position just before calling the handler. I prefer that to passing the position through the handlers, since the rest of the flow probably already reads the shared field. I'll update the comment so it says they now behave like editOrDeletePack.

The bind code already resets all four preview images to the placeholder because holders are recycled. A slot that got hidden for a sticker without a uri stays hidden, though, when the holder is reused for another pack. So I'll set imageOne through imageFour back to VISIBLE next to that reset. Tests should check that tapping the inline edit or delete on a row leaves SavedStickerAdapter.position equal to that row's position. They should also check that a holder rebound after hiding a slot shows all four slots again.